The web bridge handlers, including CommercialDataHandler, implement an interface with unclear names (e.m.a.a.a and method a), and others use a different one (f.n.a.a.a). All of them should implement the jsbridge library's BridgeHandler contract, so one consistent, readable type can be registered everywhere.

CommercialDataHandler implements e.m.a.a.a and overrides a(String, e.m.a.a.c). The body gets data from the page, parses it with CommercialManager.parseCommercialData, and hands the result to the JsManager host. Neither name says what it is, and sibling handlers split between e.m.a.a.a and f.n.a.a.a, although all of them play the same role. I'll implement com.github.lzyzsd.jsbridge.BridgeHandler directly and rename the override to handler(String, CallBackFunction). I won't keep the old interface or wrap each handler in an adapter, because that would keep two parallel contracts alive.

The method body stays as it is. The final modifier on callback stays, and so do the AppMethodBeat.i(50471) trace and the parsing path. Every other handler that implements either interface has to move in the same way. The places that register these handlers or call a(...) directly still need a look, since they probably depend on the old types. A test should register this handler and send a message through the bridge. It should then check that handler receives the page data and that the parsed commercial data reaches the host.